Searching within a taxonomy topic leaves out questions that sit directly under that topic. With no parent topic given, the search only returns questions from the topic's child topics. A topic that has its own questions, or that has no children at all, gives incomplete or empty results. Searching a topic should cover the topic itself and its children. This matters because users searching inside a topic expect every question they can browse there, and leaf topics currently look as if they hold nothing.

Today the FROM clause in TaxonomySearchProvider filters with `tt.parent_id = ?`. getParams binds that third placeholder either to parentTopicId or, when there is no parent, to topicId. In the no-parent case the search only matches questions whose topic has topicId as its parent. Questions filed under topicId itself never match, and a leaf topic returns nothing. When a parent is present, FILTER_TOPIC_ID adds `AND tt._id = ?` bound to topicId. That case already works, because the child topicId has parentTopicId as its parent.

The smallest fix is to make the third placeholder match either column: `? IN (tt.parent_id, tt._id)`. The placeholder count stays at three, so getParams and the parameter arrays need no change, and the optional fourth filter keeps its position. I could add a separate FILTER clause with an extra parameter for the no-parent case, but that duplicates the binding and spreads the logic across getParams. With a parent, the widened condition combined with `tt._id = topicId` still narrows to topicId, because topicId's parent_id is parentTopicId. The only extra case is topicId equal to parentTopicId, which would now match instead of returning nothing, and that seems harmless. Only one level of children is covered, not deeper descendants, and that is the same as before.

Beyond the SQL, I only need to update comments: the FROM Javadoc, the getParams comment, and the createQuery note that refers to tt.parent_id. A test should check three things. First, a no-parent search on a topic with its own questions returns them along with its children's questions. Second, a leaf topic returns its questions. Third, a search with a parent set still returns only questions from topicId.